The search screen's recordings section still calls RxJava through opaque single-letter methods such as Observable.a, .b and .i, and through the old recordings and stop-markers service accessors. It should use the readable standard operators and the data manager's current APIs, as the other presenters do, so the code stays consistent and maintainable.

In the recordings case of SearchAdapterProvider, the code pairs the recording settings with the stop markers. It calls Observable.a with getRecordingsService().getAllRecordingsSettings() and with getStopMarkersService().getStopMarkers().b(), then ends with .i(). The combiner stores the settings, refills recordingStopMarkers in place and redraws the adapter. Reading the sibling presenters, a is zip, b turns the stop-marker result into an Observable, and a bare .i() just subscribes. The services those presenters now use are getRecordingApi().getRecordingSettings() and getVodApi().getStopMarkers(). I am mapping each call one to one rather than reworking the flow, so it keeps its behaviour: zip still fires once both sources emit.

The combiner stays the same, including its side effects and its placeholder true. The subscription still has no error handler and no lifecycle binding, so this remains fire-and-forget as before. Any other call sites of the old service accessors probably still need a look. A test should check that once both sources emit, the settings are stored, the stop markers are replaced and the adapter is notified.